In RouteRemovalTask, the field that holds the common CRC/manifest file name is called crcFileName2. That name says nothing about what the field holds and reads like a leftover duplicate. Give it a name that says it points to the shared, common list, so the route-removal code is easier to follow.

RouteRemovalTask stores the crcFileName constructor argument in a private field, crcFileName2. It uses that field only when loadSharedEntries builds the path to the common list, which is then parsed with ManifestParser. The "2" suffix suggests a second CRC file, or one that competes with crcFileName, when in fact it is the one common list that all routes share. That makes the shared-list logic harder to read. I'll rename the field to commonCrcFileName. That matches the comment "Load the common list" right where it is used. I'm not renaming the constructor parameter, because the parameter name only matters at that point and the assignment stays readable.

The field is private, so the change stays inside this class. I'll assign it in the constructor and update the File construction in loadSharedEntries. If any other references exist later in the file, they need the same update, or the class won't compile. Behaviour does not change: the same path is built and parsed. A compile plus any existing removal tests is enough to confirm it.